When a voice recording is too short to send, nothing happens. The recording is silently dropped and the user sees no feedback. A "too short" notice should appear so the user knows why their message wasn't sent.

In the onRecordFinished callback of the VoiceRecordPopup listener, recordings with timeLen above 1000 go through dispatchSend as MessageType.Audio. Anything at or below that threshold reaches the else branch. That branch builds a Toast with "时间太短！" but never calls show(), so the message is created and thrown away. The @SuppressLint("ShowToast") annotation on the method hides exactly the lint warning that would have flagged this.

The fix is to call show() on the toast and drop the suppression, so lint can catch the same mistake next time. I'll also update the comment to say short clips are dropped with a toast. The duration argument stays the literal 0, which is probably Toast.LENGTH_SHORT; I'm keeping it as is to limit the change. It may be worth checking whether the short recording file at filePath should also be deleted, but that is separate. A test should drive onRecordFinished with timeLen of 1000 and confirm a toast is displayed and dispatchSend is not called.